The audio device row holder does not compile against the real libraries. It imports a nonexistent top-level `ViewHolder` from the recyclerview package and an `Intrinsics` from a `runtime` package. It also reads view ids from an `R.ViewIds` class that the project's generated resources do not provide. The holder should build against the actual AndroidX RecyclerView, the Kotlin runtime and the app's standard generated resource ids. Row binding and click handling should keep working exactly as before. The rest of the audio picker depends on this class building.

Today `AudioItemViewHolder` extends a `ViewHolder` imported as `androidx.recyclerview.widget.ViewHolder`, but in AndroidX that class is nested inside `RecyclerView`. The constructor looks up `tvAudioDeviceName`, `ivAudioDevice`, `ivAudioDeviceSelected` and `clAudioRow` through `ViewIds`, imported from `com.mdstelehealth.provider.R.ViewIds`. It null-checks each one with an `Intrinsics` imported from a `runtime` package. None of these references resolves against the real libraries or the standard generated resource class. The null-check message strings already say `R.id.…`, which points to where the ids should come from.

The fix is to import `RecyclerView.ViewHolder` and `kotlin.jvm.internal.Intrinsics`, import `R` itself, and read every id through `R.id`. I am keeping the checks, the casts, reusing the `view` parameter for the clickable row, and the `ClickDispatcher(adapter, 1, this)` listener. That way the fail-fast behaviour and the click wiring do not move. I could have added a local `ViewIds` alias, but that only keeps a non-standard name alive, so I'm not doing it.

The companion `AudioItemAdapter` needs the same treatment: nested `RecyclerView.Adapter` and `ViewHolder`, and `ContextCompat` in place of the ad-hoc color and drawable helpers. The other classes that import `Intrinsics` from `jr`, `runtime` or `internal` should move to `kotlin.jvm.internal.Intrinsics` too. Some of them, such as `VitalDetailClickListener`, still use `ViewIds`, which needs a later look. A test should inflate the row layout, build the holder, check that all three views are non-null, and check that a click on `clAudioRow` reaches the adapter.